The dialog-building method in HistoryDatePickerFragment puts the built AlertDialog into a local variable only to return it on the next line. This adds noise for no purpose. The method should return the dialog directly and behave exactly as before, matching the small cleanups being made elsewhere.

Right now the method that builds the start-time picker dialog chains an AlertDialog.Builder with a title, the inflated view, a confirm button with its click listener and a cancel button, then calls create(), stores the result in alertDialog and returns that variable. Nothing between the assignment and the return reads or changes alertDialog, so the variable only takes up space. This is the same kind of redundant temporary I am inlining in HistoryDetailActivity, where transTime is used once in setText.

I plan to return the builder chain directly and drop the variable. I won't rework the builder or the listener body, because the goal is a behaviour-neutral tidy-up. The title, buttons, view and 24-hour TimePicker setting stay the same. No test needs to change. A quick manual check that the dialog still opens, and that confirm and cancel behave as before, should be enough.